The print plugin tests each build the same world by hand: user 7 of org 100, a bill entity with two bills, its bill parameter, the form meta row, two new templates with m1 as the default, a bill list with chosen rows selected, and an operation that opens a form which the test then grabs. The template-picker test and the print-setting test repeat this almost line for line, and a mobile print-setting test is coming that needs the same base. I want one shared base so the copies stop drifting apart, and each test keeps only the data that is specific to it.

The template-picker test's `setUp` does a lot of work. It resets `TestKit` and opens a session for user 7 in org 100. It creates the bill table and inserts S001 and S002 without a bill type. It then writes `bos_billparameter`, two `bos_formmeta` rows (the bill and the old template), two `bos_print_meta` templates, `bos_oldprinttpl`, and three `t_bas_printtplinfo` rows carrying `fisdefault` and `ftype`. Its `list` helper builds a `ListShowParameter` for `bos_list`, opens a `ListView` and selects the given pks on `billlistap`. `openPicker` invokes `selecttplprint`, takes the last shown form, asserts it is `bos_selecttemplate` and returns its view. The print-setting test carries a near copy of all three pieces. The upcoming mobile test opens a `MobileBillView` rather than a list, but it still needs the same session, bill and template rows.

I plan to move the common part into a package-private helper in the test package. That helper holds the base `setUp(form)`, `list(form, pks)`, and a general `open(view, operation, formId)` that accepts any `AbstractFormView`, so the mobile bill view can use it too. A JUnit base class would also work. I prefer static helpers because the three tests differ in what they add after the base, and a helper keeps each test's own data visible inside its own `setUp`. Each test then keeps thin `list` and `openPicker`/`openSetting` wrappers, so the test bodies stay untouched.

Merging the data changes a few rows for the template-picker test, and I need to check each one:
- The base inserts the bills with bill type 11, where this test previously left it empty. The picker probably does not care, but I should confirm.
- The base `bos_formmeta` row covers only the bill. This test then adds `old1` itself, without `entityid`, which probably defaults to null as before.
- The shared `t_bas_printtplinfo` rows for m1 and m2 carry `fisdefault` but no `ftype`, where this test used to set them to 'B'.
- The old template's row now gets only `ftype` 'A', with no `fisdefault`.

If the select-template plugin filters new templates by `ftype = 'B'`, or treats a null `fisdefault` differently from '0', the picker's list and its default would change. That needs a look in the plugin before I rely on it. If it does matter, this test should add the type back rather than the base taking on a column the other tests do not need.

The unused imports go with the moved code: `List`, `ListSelectedRow`, `ListSelectedRowCollection`, `BillList` and `ListShowParameter` here, and similar ones in the print-setting test. `FormShowParameter` stays in this file because it is still imported after the change. In the print-setting test, the `bos_formmeta` row for m2 moves out of the shared insert and becomes a separate insert, since only that test's bill-type default by number needs it.

No new assertions are needed for this refactor. The existing picker tests should pass unchanged, and they are what pins the result down: which templates the picker lists, the default (m1), and the old template beside the new ones. The `formId` assertion moves into the shared open helper, so a wrong form still fails loudly. The new mobile test exercises that helper against a non-list view.